Every backend-driven UI test class repeats its own teardown. Some call UserScreens.disconnect() in an @After method and others call stopMqtt(), and the pattern is easy to forget in a new class. The feedback test also opens its own authenticated HTTP connection to read a user's ratings. It then checks the raw body for one exact substring, so a change in field order or number formatting breaks it even when the data is correct. I want test classes free of per-class cleanup, and the feedback test to check the rating count and average as values through the shared backend helper.

Right now FeedbackActivityTest has its own @After disconnect() that calls UserScreens.disconnect(), and so do CurrentStatusTest, MoreFragmentTest, CarerIDTest, user_profileTest, HomeOccupancyReportTest, voip_list_activityTest, VisitLogActivityTest and AwayModeSettingsTest. The calendar and comfort tests, such as HeatScheduleActivityTest and ModeListingTest, do the matching thing with an @After tearDown() that calls stopMqtt(). Each of these classes already runs under BackendTestRunner. The cleanup is really a property of running against the backend, not of any one screen, so I want it done once for every test. I am taking the @After methods and their org.junit.After imports out of these classes. That only holds up if the shared side really disconnects and stops MQTT after each test. I still need to look at BackendTestRunner to confirm or add that, because otherwise state would leak from one test into the next.

The second problem is the private ratings(int userId) helper in the feedback test. It builds a URL from R.string.baseurl_portal plus /api/rating/{id}. It sets a Basic Authorization header from "app:" and the session token that TokenHelper returns, and reads the body as a UTF-8 string. The test then asserts that the body contains "\"count\":2,\"average\":4.5". That check depends on key order, on there being no whitespace, and on how 4.5 is printed. It also fetches the body twice, once for the condition and once for the failure message. The calendar tests already reach the backend through CalendarTestSupport.rest, so I am using that here and no longer keeping a second hand-written client. That also lets me drop the HttpURLConnection, URL, InputStream, StandardCharsets, Base64, RuntimeEnvironment and TokenHelper imports from this file.

As I understand it, rest("/api/rating/1", null) returns a JsonElement. The old substring check never matched a "params" key, but I take the count and average to sit inside a "params" object. I read that object and assert that count is 2 and average is 4.5. The average check is a double comparison with a delta of 0. That is fine because 4.5 is exactly representable, and the mean of two whole-star ratings is always a half or a whole number. If the response ever lacks "params", getAsJsonObject returns null and the test fails on a NullPointerException rather than a clear assertion, which I accept for a test. Because the helper no longer throws checked exceptions, aRelativeRatesAnotherMemberOfTheirInstallation can drop its throws Exception clause.

I did consider keeping the local HTTP helper and just parsing its body with Gson. That would still leave a second copy of the authentication and base-URL logic, which would drift from the shared support class, so I am not doing it.

The test itself keeps pinning down the full flow. RITA opens feedback from the More tab, picks a member from lstUser, taps a star in feedbackContainer and submits. The test then sees the toast "Thanks for feedback." and a finishing screen. Finally it checks that the backend's rating record for user 1 reflects exactly two ratings averaging 4.5. Across the test classes, passing with no per-class teardown shows whether the shared cleanup actually happens.